GoogleApiClientTest answers the index service bind by building the intent, the Google Play services package string and a ComponentName by hand through the Robolectric shadow. That plumbing belongs in a shared test helper, so that tests for every gms area wire their service broker the same way.

Right now registerBroker reaches into shadowOf(RuntimeEnvironment.getApplication()) and calls setComponentNameAndServiceForBindServiceForIntent itself. It builds an Intent for "com.google.android.gms.icing.INDEX_SERVICE" with the package hardcoded as "com.google.android.gms" and a ComponentName whose class is "Broker". Host already has a bind method that registers a service for an intent. When the intent has a package, bind uses it, and it takes the component's class name from the service object. Any other area test that talks to a broker would have to copy this same block.

I'll add Host.bindBroker(action, broker). It sets the package from GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE and then hands off to bind. registerBroker shrinks to one call, and the ComponentName and Intent imports go away. One thing changes: the component's class name becomes the ServiceBroker class name instead of "Broker". That only matters if the client code looks at the bound component, which probably it doesn't, but I should check. The existing GoogleApiClientTest cases should still pass unchanged, and that shows the bind still resolves to the broker registered under id 32.